The library WebView answers its vvmusicweb:// protocol, its JavaScript prompts and its bridge's get call for whatever page it is showing. That includes a page elsewhere that a link leads to, which then gets the signed-in user's context. Only the app's own web pages, on the hosts its config gives for them, should get answers. Any other page should get nothing.

Today shouldOverrideUrlLoading builds a FeComm from the URL, and whenever isRight() holds it calls proocess() and returns true, whatever page made the request. onJsPrompt passes every message to callback.onJsPromptHandler when a callback is set, and confirms the result when the handler accepts it. When the handler declines, it neither confirms nor cancels, so the prompt is left open. JSObject.get runs a NetRequest for any caller. Nothing tracks which page is current. I'll keep a pageUrl field. It is set in onPageStarted and also in the layout's load method just before webView.loadUrl, because a load can be asked for before any page start is reported. lastUrl already exists, but what it holds needs a look, so I won't reuse it. pageUrl is volatile because the bridge's get probably runs off the UI thread.

The check parses the host and compares it, ignoring case, with the hosts of getLibraryUrl, getRoomLibraryUrl and getSkillUrl. A null URL or a URL with no host counts as not the app's. A protocol request from another page is still consumed, returning true, but not processed. onJsPrompt checks the url it is given. A refused or unhandled prompt is now cancelled. The test pins two things down. First, a getContext request on the library page loads "javascript:onContext(1," back into the page. Second, after a link to another host is followed, the same request leaves that page as the last loaded URL.